The kanji and camera code refers to the Kotlin runtime and other libraries through short, unclear names like s9.m_2, r9.a_2 and d(). That makes the lazy initialisers hard to read and maintain. They should use the real library types and method names, with no change in behaviour.

HolderLazyInit is the zero-argument initialiser for the shared lazy. Today it extends s9.m_2, implements r9.a_2, and overrides d() to return KanaTransliterator.InstanceHolder.INSTANCE.getConverter(). From how these types are used, s9.m_2 is probably the Kotlin Lambda base class, and the super(0) call fits that arity. r9.a_2 with d() is probably Function0 with invoke(). The sibling factories such as KatakanaTransliteratorFactory, LatinTransliteratorFactory and RealmProvider use the same pattern, so they should all move to the same real types together.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). I keep the covariant KanaTransliterator return type, the singleton INSTANCE, and super(0). Whoever builds the lazy from INSTANCE probably types it as Function0, and that still needs a look. A test should confirm that repeated getInstance() calls return the identical converter.